The regulation tab fragments are hard to read because of vague local names. The timestamp passed to setRequestTarget is called data, even though it is the update time that goes into the request URL and the header. The yotei tab uses temp for two different things: the per-direction list while grouping entries, and each entry while rendering them. The SA/PA and travel-time tabs have similar throwaway names. Some fragments also copy the target URL into an extra variable for no reason. Clearer names are wanted so the parsing code is easier to follow, with pages and requests unchanged.

In the yotei fragment, setRequestTarget takes a String named data. That string is a timestamp. It is formatted into the request URL together with getTargetRoad(). It is then cut with substring into year, month, day, hour and minutes for the "更新" header. The comment above it already calls it "the timestamp format", so the parameter name disagrees with its own documentation. I'll call it timestamp. The same parameter appears in the sasp and ryoko fragments under the same override, so I'll rename it there too, so that every tab reads alike.

The grouping loop is where the names hurt most. In both branches of the containsKey(pd) check, a local named temp holds the per-direction ArrayList. Further down, the rendering loop also uses temp, but there it is each JSONObject item inside a direction's list. The rendering part already calls the per-direction list dirList and the key dirKey. So I'll rename the grouping locals to dirList and the loop variable to item. The grouping dirList is declared inside the if and else blocks of an earlier loop, so it does not clash with the dirList declared in the rendering loop. Each block gets its own scope and the compiler will accept it.

I'm keeping the grouping logic exactly as it is. The comment notes that the put in the containsKey branch only rewrites a reference that is already stored. I could fold the two branches into one, but that changes the shape of the code, and this pass is only about names. The same applies to the rda handling, which calls getJSONArray("rda") on every item. That line only has its receiver renamed from temp to item.

The other fragments get the same treatment. In sasp, the loop key distance is really a direction key, so it becomes dirKey. listTemp becomes dirList, temp becomes sapaInfo, and j becomes status, which is what the 空 comparison checks. In ryoko, r becomes entries and textTemp becomes entry. The ryoko comment describing data as a timestamp is reworded to talk about the timestamp directly, keeping the example and the note about fewer than ten characters. Kisei and cam copy targetURL into a final curTarget and use it once. Nothing captures it in a lambda or inner class there, so I'll pass targetURL to getJSON directly. Other fragments still need a look for the same pattern or leftover data and temp names.

None of these edits should change behaviour. The URL format strings, substring bounds, HTML fragments and exception handling stay identical, including the existing behaviour on short timestamps and missing rda arrays. The risk is a missed occurrence. A leftover data or temp reference would simply fail to compile, which makes that easy to catch. The real trap is a rename that lands on the wrong variable in one of the nested loops, so I'll read each loop through after editing.

A test should pin down that output is unchanged. Given a fixed JSON fixture and a fixed timestamp such as "202401150930", each fragment should request the same URL and build the same content string as before. That covers the 2024年01月15日09時30分 header, the per-direction counts and the item rows. A fixture where several entries share one pd would confirm that grouping still collects them under a single direction.